The Java response adapters for the order mutations and queries, starting with SaveOrderMutation_ResponseAdapter, probably do not compile. Their toJson and fromJson methods call into the JsonWriter and JsonReader API, and that API most likely reports I/O failures as the checked IOException. None of these methods say they can raise it. I want every adapter in this package to build cleanly against the Apollo adapter contract. Read and write failures should reach the caller as the same IOException the JSON layer raises, so the network and cache code around them sees the errors it expects.

Each nested adapter in SaveOrderMutation_ResponseAdapter implements a toJson and a fromJson. These include Customer, Data, Data1, Detail, Discount, Discount1, Modifier, PaymentsInOrder, SaveOrder, TableTaken, Tax and Tax1. The toJson methods write field names with writer.name and hand each value to an adapter such as Adapters.NullableIntAdapter. The fromJson methods set up null locals and then loop over the reader to fill them. None of these signatures carry a throws clause. The JsonWriter and JsonReader calls, and the nested adapter calls, are probably declared with @Throws(IOException::class) on the Kotlin side. In that case Java treats them as checked, and every one of these bodies fails to compile with an unreported-exception error.

The fix I prefer is to declare throws IOException on each toJson and fromJson, and to import java.io.IOException. An overriding method may only declare a checked exception that the overridden method also declares. So this depends on the Adapter interface's fromJson and toJson carrying @Throws(IOException::class). I believe they do, but I still need to confirm it against the Apollo version in the build. If they don't, the throws clause will itself be rejected.

The code suggests a second route: wrap each body in a try/catch and rethrow as an unchecked exception. I don't want that. It would add a block to about two dozen methods. It would also change the exception type that Apollo's parsing and cache layers see, and those layers probably handle IOException on their own terms. A failure should come out as the plain IOException the JSON layer raised, with nothing around it. Declaring the exception keeps the method bodies untouched. It also matches what the interface already allows.

Nested calls need care. Data.toJson writes saveOrder through a NullableAdapter wrapping an ObjectAdapter around SaveOrder.INSTANCE. SaveOrder in turn reaches TableTaken, Detail and the others. An IOException thrown deep in that chain now passes up through every level unchanged. That only works if every adapter in the chain declares it, so I cannot skip any of them. The same applies to any non-generic bridge overload that takes an Object and casts. UpdateOrderMutation_ResponseAdapter has such overloads, and they need the same clause because they call the typed method. I should check whether this file has any as well.

The same defect is in the sibling adapters in this package. UpdateOrderMutation_ResponseAdapter, GetOrderDetailQuery_ResponseAdapter and SaveCombineOrderMutation_ResponseAdapter all need the same signature change and import. The other generated-style adapters probably do too. Any Java code that calls these methods directly, rather than through Apollo, must now handle or declare IOException, so I need to search for such callers. The field order, the response names and the null handling all stay as they are. Only the signatures change.

The first check is that the whole adapter package compiles. After that, a test should round-trip a SaveOrderMutation.Data holding a SaveOrder with at least one Detail, Modifier, Tax and TableTaken. It should write it with toJson and read it back with fromJson, and check that the result is equal. That round trip pins down that adding the throws clauses left the serialization unchanged. A second test should hand toJson a JsonWriter whose output fails mid-write. It should assert that an IOException reaches the caller directly, not wrapped in another exception type.